The navigation direction classes, such as ActionVaultVideosFragmentToBaseHome, implement NavDirections from a bare `navigation` package instead of the AndroidX Navigation library's androidx.navigation.NavDirections. The Navigation library has to be able to use these directions, so they should implement the real AndroidX interface.

ActionVaultVideosFragmentToBaseHome implements NavDirections imported from `navigation`. It supplies getActionId, which returns R.id.action_vaultVideosFragment_to_baseHome, and getArguments, which builds a Bundle. Probably a NavController would not accept these objects, because it expects androidx.navigation.NavDirections. The fix is to import the AndroidX interface and update the override comments to match. The method signatures already match that interface (int getActionId and Bundle getArguments), so the bodies can stay as they are. I am not adding an adapter or wrapper, because swapping the import is the smallest correct change.

The same stray package appears in many sibling direction classes, such as PlaylistVideosToSelectionAction, ActionSecurityQuestionToBaseHome and ActionFavoritesFragmentToSearchFragment, so they all need the same package change, whether it sits in an import or, as in ActionFavoritesFragmentToSearchFragment, in the implements clause. There are similar bare-package types for ActivityResultCallback and the Kotlin Unit, Function0/Function1 and Lambda types. After the change, I still need to check for any remaining `navigation.` references. A test should confirm that getActionId returns the expected id and that getArguments always contains the argument key, even when its value is empty.